The calendar list row does not build against the shared adapter and utility code any more. Its base class, its bind and lifecycle overrides, the resource-string helper it uses and the empty-name check on the avatar all point at names that have since changed. The row should follow the current API the way the schedule and work-log rows now do. It should still show the same text, alert icon and avatar for each calendar entry, and still refresh in place when an edit event arrives. Until this is fixed the list screens that use it cannot compile.

Today CalendarItem extends BaseItem<CalendarInfo>. It overrides bindData(CalendarInfo, int) to remember the position and calendar id before calling bindInfo, and it overrides recycle(), which only calls super. bindInfo fills the row through ResourceUtils.getString, in both its plain form and the form that takes a String[] of replacement values. The avatar check calls org.feezu.liuli.timeselector.a.c_2.a(name); that name is unclear, and the nearby comment only says the name "passes the check". The rows next to this one, ScheduleItem and WorkLogItem, are moving to BaseAdapterItem, ResourceHelper and TextUtil in the same change, so this row has to move with them or the adapter package will not compile.

The cause is a rename across shared code, not a bug in this row. So the smallest correct change is to rename and keep the behaviour the same. I will extend BaseAdapterItem<CalendarInfo> and rename the bind override to bindItem with the same (CalendarInfo, int) signature. Assigning position and calendarId before bindInfo stays in place, because the edit-event subscriber matches on that id. I could drop the empty lifecycle override altogether, since it only delegates to super. But ScheduleItem is turning its hook into onItemReady() and calling super there, so I will keep an onItemReady() override that calls super. That keeps the rows alike. I still need to confirm in BaseAdapterItem that onItemReady is the hook meant to replace recycle, so the base-class behaviour is not skipped.

For strings, plain lookups of not_have, all_day and not_set become ResourceHelper.getStringOrEmpty. The formatted ones (start_replace, end_replace, client_info_name_replace) become ResourceHelper.formatResourceString with the same String[] argument. I need to check that formatResourceString accepts that array the way the old overload did, either as varargs or as an explicit array. Otherwise the placeholders will fill wrongly. The "OrEmpty" name suggests a missing resource now gives an empty string. For the not_have comparison that does no harm: an empty alarm string is already caught by TextUtils.isEmpty before the equals call.

The avatar condition switches to !TextUtil.isEmpty(name) from org.feezu.liuli.timeselector.Utils. I am assuming the old c_2.a was that same emptiness test. The other files import TextUtil in place of c_2 in the same way, which points to that, but I will look at the library method to be sure. If it also treats some other value, such as the literal "null", as empty, then a row could start requesting a bad image and stop falling back to the default head.

The edge cases sit in the time branches. The case with both times empty shows all_day. Only a start time fills calendarAm and clears calendarPm. Only an end time clears calendarAm and fills calendarPm. Both times fill both fields. Every branch sets both TextViews so a reused row never keeps stale text, and I keep that as it is. The missing-client path nests a not_set lookup inside the client-name format, so it relies on both helpers. Other subclasses of BaseItem outside these files will need the same rename, and I should search the project for any left over.

A test should bind CalendarInfo values for each of the four start/end combinations and check the am/pm text. It should check that the alert is hidden for an empty alarm and for the not_have text, and shown otherwise. It should check the not_set fallbacks for title and client, and that the avatar loads only when the name is non-empty, with the default head shown otherwise. Rebinding the same row with different data should leave no leftover text, and the stored id should match the latest entry bound.